The top-right menu test says that tapping the switch button opens the menu, but it only calls the button's click handler directly. That bypasses the real touch path, so a broken touch dispatch or a drawer that never opens would still pass. The test should drive switch_btn the way a user's finger does. It should also check that the equalizer drawer actually ends up open.

Right now topRightMenu presses Menu and asserts that MainTopRightDialog is started. It then calls performClick on R.id.switch_btn and asserts that the started activity is still the dialog. performClick fires the OnClickListener straight away and skips the touch pipeline. Anything that depends on touch handling goes untested: a SlidingDrawer handle intercepting the touch, an onTouch listener consuming it, or the view sitting somewhere it can't be hit. The follow-up assertion also only restates the earlier one. Nothing checks what the tap is supposed to do.

I'll get the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP a few pixels inside it, at offset 5. I'll send them through the decor view, so dispatch goes down the real hierarchy. I'll use idle(0) to flush any posted work, since a click fires from a posted runnable after the up event. Then I'll assert that the SlidingDrawer R.id.eq_layout reports isOpened. The button's bounds may need a look, because a very small or zero-sized button would make the offset miss. Clicking by coordinates needs View and its import. The rest of the test, covering pay, rate, share and closing, stays as it is, and I'll update the Javadoc to say "a tap".